When a recommended area has no label, the free-area grid in this fragment shows up empty, even though the area has data to display. Such areas should still render their items in the grid, because a missing label is not a reason to hide content.

Right now `initGrid` wraps all its work in a try block that only logs failures. The adapter is built with `recommendArea.getLabel().getName()`. If `getLabel()` returns null, that call throws, the exception is swallowed, and `setAdapter` is never reached. The comment even admits that both a null area and a null label leave the grid empty. The data itself is fine, so the label lookup should not be what decides whether anything shows.

The fix is to pass null as the label name when the label is missing, instead of letting the call throw. I keep the try/catch as it is, because a null `recommendArea` is still a separate failure, and I narrow the comment so it names only that case. Passing null only helps if `RecommendAdapter3` copes with a null name, so I still need to check how it uses that value. A test should use an area with data and no label and confirm the grid gets an adapter with those items.